CampStudyFragment still logs through the old util.LogUtils helper and subscribes to bus event 4098 through RxBus.getInstance(). Sibling screens such as CampStudyFragment2, ActivityMain and CampDescFragment are being moved onto the consolidated app.common2 utilities and the RxBus default accessor. This screen should use the same shared logging class and bus accessor as those screens, so the old helpers can be retired. Its lifecycle logging and its jump-to-exam behaviour should stay as they are.

Right now the fragment imports LogUtils from util and calls LogUtils.log in onHiddenChanged, onPause, onResume, onStart and onStop, each time passing the class name plus a marker string. In onCreate-time setup it subscribes to bus code 4098 through RxBus.getInstance(), binds the subscription to the lifecycle, and on true jumps to the third tab. The related screens being migrated now import app.common2.LogUtils and call LogUtils.d, and they reach the bus through RxBus.getDefault(). If this file keeps the old import and getInstance, it stays tied to helpers that are going away, and it probably won't compile once they are removed.

The fix is mechanical. I switch the import to app.common2.LogUtils, change every log call to d with the same message text, and change the 4098 subscription to RxBus.getDefault(). Keeping a local wrapper, or leaving util.LogUtils in place as a shim, would work against consolidating on one logging class, so I won't do either. The message strings, the onResume and onHiddenChanged title updates, and stopTimer in onStop stay untouched. The comment above the subscription notes that the tab-2 cast holds only for a VIDEO lesson and throws for a LIVE one. That is a separate concern and I'm not altering it here.

I still need to confirm that app.common2.LogUtils.d accepts a single String. The other screens call it with one argument, and ActivityMain also calls it with two. I also need to confirm that getDefault returns the same bus instance that posters of 4098 use, otherwise the event would silently stop arriving. Whatever test exists should pin down that posting true on 4098 through getDefault still reaches this fragment and switches tabs. It should also check that the lifecycle logs are still emitted.